The image zoom screen, like several other activities, extends an opaque base class named e.d and calls single-letter methods on it (E, C, D, o, t). The code is hard to read and maintain. The screen should build on the standard AppCompat activity and use the normal toolbar and action bar API. Behaviour must stay the same: back arrow, title from the "title" extra or "Photo", and up navigation acting as back.

Today ImageZoom extends e.d, and onCreate passes the Toolbar to E(bar). It then checks C() for null, calls o(true), and sets the title with t(...) from the "title" extra, falling back to "Photo". D() is overridden to call super.onBackPressed() and then return super.D(). Going by how they are used, these calls map onto AppCompatActivity: E is setSupportActionBar, C is getSupportActionBar, o is setDisplayHomeAsUpEnabled, t is setTitle, and D is onSupportNavigateUp. The names are unclear, so nobody can reason about the class without that mapping. I could leave e.d in place and add readable wrappers. Extending AppCompatActivity directly is cleaner, and it matches what I'm doing across the other activities (ViewServiceActivity, SubMenuActivity, ViewBillHistoryActivity and others). There the same calls are swapped, and y() becomes getSupportFragmentManager().

The null check on getSupportActionBar() stays, because the action bar can be absent. The override of onSupportNavigateUp stays final and keeps calling onBackPressed first, so up still goes back. Whether anything else still refers to e.d needs a look. A test should confirm that the title shows the extra when one is given and "Photo" otherwise, that the up arrow is enabled, and that tapping up finishes the activity.